The battery receiver builds its full-charge and low-battery notifications with raw integer resource IDs for the icon, the titles and the body text. These numbers are unreadable and break silently when the resource table is regenerated: a shifted ID can show the wrong icon, the wrong string, or crash with a missing-resource error. Both notifications should refer to their icon and strings by symbolic resource names, so that they keep showing the right logo, titles and messages across rebuilds. What the user sees and when the notifications fire should stay the same.

Right now BatteryChangedReceiver hard-codes resource numbers. The full-charge path creates its Notification with icon 2130838261 and title string 2131427456. It passes that title again and body string 2131427893 to setLatestEventInfo. The low-battery path uses the same icon, title 2131429625, and a format string 2131429671 that receives lowhitCapacity plus "%". These literals only stay valid while the generated R table keeps the same numbering. Nothing ties them to an actual resource, so any added or removed resource can quietly move them. The same pattern appears across the project, for example in SystemToggles, AnimView and DialogHelper, which are being moved to symbolic references alongside this file.

I'll import com.baidu.android.launcher.R and swap each literal for its named resource: R.drawable.logo_mini, R.string.battery_full_title, R.string.battery_full_content, R.string.battery_low_title and R.string.battery_low_content. Named references get checked when the app compiles, so a renamed or missing resource fails the build instead of misbehaving at runtime. I'm keeping the existing Notification constructor and setLatestEventInfo calls. Moving to a builder API would be a separate behavioural change and would widen this one. The low-battery content string still has to hold one format placeholder for the percentage text, and I need to confirm that in the strings resource.

I'm deliberately leaving the notify ID 2131427456 unchanged. It is only an identifier, not a resource lookup, and the comment notes that both reminders share it so one replaces the other. Changing it could alter that replacement behaviour. A check should confirm that each named resource resolves to the same text and icon the numbers pointed at before. It should also confirm that the low-battery message still formats the percentage, and that a low notification still replaces a full one.